Screens that read the checking account must go through `getFirstAccount()` and then dig into its features by hand. They want a simpler way to get the current account, which is empty until accounts load, and to ask whether it has a given feature. Before loading, that answer should be "no".

Right now `CheckingAccountStore` offers `getFirstAccount()` and `isEmpty()`, which is built on it. Every screen that needs "the" account, or wants to know whether a `CheckingAccountFeature` is on, repeats the same null handling. Screens also call this store by different names: there is now a `CheckingAccountManager` alias for it, and the access names differ too. So I'm adding several accessors that all delegate to `getFirstAccount()`, both as properties and as functions. That way no caller has to be rewritten to one spelling.

Putting a Kotlin property `account` next to a function `getAccount()` would make both compile to the same JVM method. The same goes for `checkingAccount` and `getCheckingAccount()`. To avoid that, I rename the property getters with `@get:JvmName` to `accountOrNull` and `checkingAccountOrNull`. The feature check returns false when there is no account, and the safe call on `features` also covers it being null. It compares with `== true` so it never throws. `hasFeature` just forwards to `isFeatureEnabled`. Tests should cover four things. Every accessor returns null before loading. Every accessor returns the same account after loading. The feature check is false with no account. The feature check follows the account's feature set once it is loaded.